The push notification settings screen still builds its requests by constructing a fresh `API()` object, while other screens are moving to one shared API entry point. It should load the user's details and toggle message acceptance through the same shared client, so network access stays consistent across the app.

Right now `PushNotificationActivity` calls `API().updateUserSetting(...)` when the receive-information switch is tapped. That call passes the flipped acceptance value in the eighth slot and null for every other argument. In `requestData` it calls `API().getUserDetail()`, but only when the user is logged in. Other activities in this move are being pointed at `ApiClient.getApi()`. Marketing-information now uses the same `updateUserSetting` with the value in that same eighth position, and change-nickname is moving off `RepositoryProvider.getApi()`. So this screen is one more holdout still on its own ad hoc instance.

The fix is to swap the import to `app.network.ApiClient` and route both calls through `ApiClient.getApi()`. I'm keeping the argument order, the "0"/"1" toggle logic and the logged-out fallback to `setReceiveInformationSwitch(true)` exactly as they are. Whether `API` still has other users needs a look before it can go. A test should check that toggling sends the opposite of the image's tag through the shared client. It should also check that `getUserDetail` is only requested when logged in.